InternetThread never closes the reader it uses for the response body, and it never shuts down its HTTP client after a request, whether the request succeeds or fails. Repeated requests can therefore leak streams and connections. Every request should release these resources when it finishes, including when an exception is thrown.

Right now run() wraps the response entity's content stream in bufferedReader2, reads it line by line into a StringBuilder, and then lets the reader go without closing it. httpClient is never shut down either. If readLine throws, or if later JSON parsing fails, the stream and the client's connection stay open. Each thread run probably builds its own client, so the leaks build up over many requests.

I'll wrap the read loop in try/finally so bufferedReader2 is closed even when reading throws. That close should also close the entity's stream underneath it. I'll put a finally on the outer try/catch that calls httpClient.getConnectionManager().shutdown(), so the client is released on every path, including the catch that sets the "数据包错误" message. The message-building and handler code that follows stays as it is. One thing still needs a look: httpClient must be declared outside the try so the finally can reach it. A test should make the read or the parse fail and then check that the reader is closed and shutdown is called.